TimeToolKit's diffDate counts calendar days in UTC instead of the local time zone. In a zone like Asia/Shanghai, 07:00 and 09:00 on the same local date come out one day apart. It should count whole local days, so same-date times give 0.

Right now diffDate parses both strings with a SimpleDateFormat in the default zone and takes getTime() for each. It integer-divides each value by 86,400,000 and subtracts, so the day boundary falls at UTC midnight. In Shanghai, at UTC+8, 07:00 local is still the previous UTC day and 09:00 local is the next one, so the result is 1. I want to add each instant's own offset, taken from format.getTimeZone().getOffset(instant), before the division. That puts the cut at local midnight. Using the per-instant offset rather than one fixed raw offset means DST shifts between the two dates are handled.

Pre-epoch local times could give negative values, and integer division truncates toward zero there; I'll leave that alone. A parse failure still returns -1, and the result stays an absolute value. In the test I set the default zone to Asia/Shanghai and assert that diffDate("2024-03-05 07:00:00", "2024-03-05 09:00:00") returns 0. The previous zone is restored in a finally block so other tests are unaffected. The method's comment needs rewording to describe local days.